Each time the video edit list loads, every entry creates a MediaMetadataRetriever to read duration and cover, and that retriever is never released. A long list therefore leaks native media resources. Each one should be freed after use, whether reading the file works or fails.

For each file, the list-building loop in HpVideoEditListFragment creates a MediaMetadataRetriever inside a try block. It calls setDataSource and then parses METADATA_KEY_DURATION into seconds for setTime. It grabs getFrameAtTime for the cover. Any exception is swallowed, so a broken file still gets an entry, just without a time or cover. The retriever is never released, so its native resources stay held until garbage collection, once per video in the list.

I'll move the construction just ahead of the try so the retriever is visible in a finally block, and call release there. That also covers the failure path, where the parse throws before the work is done. I'm wrapping release in its own try/catch because it can throw on some devices. A second failure there must not break the loop or stop later entries from being added. Behaviour for good and broken files otherwise stays the same. A test would check that entries still appear with and without metadata.